The recipient-picker branches of ActionDispatcher2 fail to compile: all three places that call VoiceChatUtils.showRecipientPicker pass a dispatch lambda and a callback whose declared types do not match what the picker expects. The file needs to build again so these selector branches can open the picker. The behaviour must not change: the same lambda objects reach the picker and fire the same actions. The related fix to DispatchLambda's constructor argument order elsewhere should stay in step with these calls.

In each of the three branches, the code builds a DispatchLambda from `select` and a kind number. It then builds a second object as the callback: a SwitchLambda in one branch and a C2cDeleteMessagesAction in the other two. Both go straight into showRecipientPicker. DispatchLambda implements Function1<Any?, Any?>, and the picker probably declares these parameters as (Any?) -> Unit. Function types are covariant in their return type, but Any? is not a subtype of Unit, so the compiler rejects the arguments. The callback classes probably have the same mismatch, though I still need to check their declared types.

The least invasive fix is an explicit cast at each call site to (Any?) -> Unit. The generic parameters are erased at runtime, so the cast only satisfies the type checker. The objects and their invoke logic stay exactly as they are. I would rather not change the shared lambda classes to return Unit, because other callers probably depend on their Any? results. I would also rather not loosen the picker's signature, because that would spread to its other callers. The cast will raise an unchecked-cast warning, which is acceptable here. The DispatchLambda(select, N) calls already pass the target first and the kind second, which matches the reordered constructor. A test should check that the file compiles, and that each of the three branches opens the picker and that both the dispatch action and the callback still fire when invoked.